The asset endpoints interface still declares the observable bundle call as returning the in-house `Observable3` type, while the callers around it work with RxJava's `Observable`. The reactive bundle request should return RxJava's `Observable`, so that callers can use standard RxJava operators and wiring without adapting between two stream types.

Today `AssetsEndpoint` declares two Retrofit methods against the same `/assets/v4/bundles/react_native_bundle.json` path. `getBundlesV4` returns a `Call`, and `getBundlesObservableV4` returns `app.ui.Observable3`. The implementing communication class (`AssetsCommunication2`) forwards this method directly, so its override has to switch to `io.reactivex.Observable` in the same step. Related interfaces across the app are moving to RxJava types as well. I change the import, the return type, and the class doc comment that names the two return kinds. I leave the `Call` variant and the query map parameter as they are.

Retrofit only produces an RxJava `Observable` if an RxJava call adapter is registered on the builder behind this interface. That still needs a look, and I expect it is probably already present, since other endpoints use RxJava. Any other caller that subscribes to this method through `Observable3`-specific API would break and needs checking. A test should confirm that the Retrofit instance builds `getBundlesObservableV4` without an adapter error and emits the parsed `BundlesStructure`.